The dashboard's KPI and totals items are built from a composable class named DashboardContent, while the ABC report's KPI block goes by KpiBlock. Both are really kinds of the same report-screen renderer, and this naming makes it hard to see which kind number renders which card. Everything that renders these cards should be constructed under one consistent report-screen name, with behaviour unchanged.

Right now StateContinuation builds the "kpi" item as DashboardContent with model, monthView and dashboard at kind 5. It builds the "totals" item, on the branch that also adds "chart", as DashboardContent with monthView, dashboard and handler at kind 6. DeferredTask builds its "kpi" item as KpiBlock at kind 9. The comments on ReportSource and the ABC totals already mention KpiBlock, and the one on the ABC totals describes ReportScreen kind 9 as the totals card alongside it. So the kind-dispatching class these calls want is probably ReportScreen. I'm unifying the call sites on that name instead of keeping separate wrapper names, because the byte argument already picks the behaviour. A second class per kind would just duplicate the dispatch.

I keep the arguments, the byte kinds (5, 6, 9), the item keys and the ComposableLambdaImpl ids exactly as they are, so rendering and recomposition should not change. ReportScreen needs four-argument constructors that accept these argument orders, and its invoke needs branches for kinds 5, 6 and 9 that match what the old classes did. That still needs checking. Any remaining references to DashboardContent or KpiBlock elsewhere need a look too. A test should confirm that the dashboard's kpi and totals items and the ABC kpi item render the same content as before.